When a region's chunks change, or the whole cache is cleared, while a tile is queued or already being rendered in the background, that render still finishes and stores its pixels. The map can then show outdated terrain for that tile and never refresh it. A render that began before an invalidation or clear should throw its result away instead of uploading it, so the tile is rendered again from current data.

Today `invalidate` only removes entries from `tilePixels`, and `clear()` empties `rendering` along with the other maps. Neither affects a job already submitted to the executor. That job calls `renderTile`, puts the array into `tilePixels` and offers the coordinate to `pendingGpuUpdate`, so whatever it read before the change wins. I want a concurrent set of coordinates marked stale. `invalidate` adds a coordinate to it when `rendering` contains it, and `clear()` adds every coordinate in `rendering` before clearing that set. The worker removes its coordinate from the stale set as the first thing it does. A mark made while the job was only queued is therefore dropped, because that render has not read any data yet and its result will be current. After rendering, the worker puts the pixels into `tilePixels` first and only then checks the stale mark. If the tile is marked, it removes them with the two-argument `tilePixels.remove(coord, pixels)` and returns without queuing a GPU update.

I put the pixels in before checking, rather than checking first, so that there is no window where an invalidation lands between the check and the put. Any invalidation after the put removes the entry itself anyway. The conditional remove keeps a newer array that another render may have stored. The coordinate leaves `rendering` probably in the existing `finally` block, which still needs a check, so the next request renders the tile again. A test should invalidate or clear while `renderTile` is blocked and then assert three things: no pixels stay cached, no GPU update is queued, and a later request renders the tile again.